The snackbar setup in the zone event listeners carries clutter. A local variable in onSelect is computed and never read. The callback registration goes through a temporary typed as the base bar class, which needs an extra import. This makes the code harder to read and produces lint warnings. It should be tidied with no change in behaviour.

In SecondZoneEventListener.onSelect, itemCount is assigned from this.fragment.adapter.getItemCount() and then never used. I want to confirm that getItemCount has no side effects worth keeping, but an adapter count getter probably has none. The callback registration copies this.fragment.snackbar into a BaseTransientBottomBar local only to call addCallback on it. Calling addCallback straight on the field does the same thing. Once that local is gone, nothing else in this file seems to use the BaseTransientBottomBar import, so it can go too.

ZoneEventListener has the same pattern with SnackbarCallback, so I'll make the same edit there to keep the two files consistent. Behaviour should not change. The same callback objects are registered on the same snackbar, and the background tint and action setup stay where they are. I'll rebuild to make sure no other reference to BaseTransientBottomBar breaks. A test only needs to check that selecting a valid position still shows the snackbar and that its callback fires when it is dismissed.